The whiteboard setup takes a parameter called "path" that actually carries the room id. The doodle board even needed a comment ("path: the room id") to explain it. Anyone wiring up a whiteboard can easily pass a file path or URL by mistake. The API should name this value for what it is, so callers pass the room id correctly.

Right now WhiteBoardView.init(context, path, offset) hands "path" to initDoodleView, which passes it as the first argument of DoodleView.init. Inside DoodleView.init, "path" is stored as this.roomId and used as the key in TransactionCenter.getInstance().register. So the value is only ever a room id. The name "path" is misleading, and the doc comment on DoodleView.init exists only to undo that. The cure is to rename the parameter to roomId all along the chain. I'll do WhiteBoardView.init, initDoodleView and DoodleView.init together, and drop the now-redundant "(path: the room id)" note.

I'm renaming rather than adding a wrapper or a new overload, because parameter names don't affect callers in Java. Every call site keeps compiling and behaves the same. Nothing else changes: the null account and tag, Mode.BOTH, -1 background, black paint, and paint size 3 all stay. Callers of WhiteBoardView.init probably still need a look, to confirm they really pass a room id and not something path-like. No new test is strictly needed. A check that registration in TransactionCenter happens under the given room id would pin the behaviour.